Several places in the app compare against bare numbers that carry meaning defined elsewhere. The picture/video activity's message handler switches on 513 and 514 for the receive enter and exit states, and the media-scan code checks raw SDK levels 19 and 24. Readers have to guess what these mean, and the values can silently drift from the transfer code that defines the statuses. The wanted outcome is that these comparisons name what they test: the receive states by the names the UDP packet code already gives them, and the Android versions by their platform names. Runtime behaviour must stay exactly the same.

Today the handler in Picture_Video_Activity has `case 513` and `case 514`. The first sets the transfer receive status to 2. The second sets it to 3, closes the shown view and clears `allow_recevice`. These numbers match `PacketData.RECEIVEENTER` and `RECEIVEEXIT`, but nothing in the code ties them together. The media-scan paths, one after the receive list is done and two in the folder-refresh loops, branch on `Build.VERSION.SDK_INT >= 19` and `< 24`. Those are KitKat and Nougat written as literals.

The obvious fix is to use the existing `PacketData` fields in the switch. However, they are plain `static public int` fields, not constants, and Java only accepts compile-time constants as case labels. So I'll make every field in `PacketData` `static public final`, not just the two I need. That keeps the class consistent and lets other switches on `CHUANGSONGEXIT`, `TRABSFERSUCCESS` and the rest do the same later. Before I do that I need to check that nothing anywhere assigns to these fields. Marking them final would break any such write, so I have to search the project for one. I'd rather make the fields final than fall back to an if/else chain, because the handler is already a switch and the named cases read cleanly. The `PacketData` import goes into the activity.

Because the fields become compile-time constants, their values get inlined into callers. Any code that reads them now bakes in 513, 514 and so on at build time. That is fine within one module, but it is worth knowing. With `MAXBUFLEN` now a real constant, the listener in `UdpHelper_1` can size its receive buffer from it instead of repeating 1024.

For the version checks, `Build.VERSION_CODES.KITKAT` is 19 and `N` is 24, so the comparisons keep the same operators and bounds and behave identically. The same literal 24 appears in the grid adapter that grants read-URI permission for videos, and I'll change that too so the two spellings don't coexist. I'm not changing the logic itself. The pre-KitKat branch still builds a `file` from `loadPath` instead of the scanned path, and I'm leaving that as it is here rather than folding a behaviour change into a readability cleanup.

For a test, the main thing to pin down is that the handler still reacts to messages with `what` 513 and 514 as before. A 513 should set receive status 2. A 514 should set status 3, close the view and stop receiving. A small unit check that the `PacketData` constants equal their former literals would catch accidental renumbering. The version branches can't easily be exercised off-device, and since the values are identical, compiling cleanly is the meaningful check there.